When the launcher starts, it sets up ads and records returning users, but it does not listen for in-app purchases. A user who buys the prime upgrade is therefore never recognised as prime. Start-up should handle billing so that a delivered prime purchase marks the user as prime, while users who have not paid stay non-prime.

Today `start()` on the Launcher only initialises the banner with the stored admob app id and records old-user data: `pref_current_version` and `charging_fb_slide_time`. Nothing in start-up connects to billing, so a purchase never reaches `PrimeKeyHelper` and `isPrimeUser` stays false. I plan to have the Launcher create its billing manager during start and keep it in a field (`mBillingManager`) that the test can reach. Its purchase-update callback then hands a completed prime purchase to the existing prime helper. I prefer this to a separate check at some later point because the purchase update is where delivery is actually confirmed.

The test needs to pin down two states. Right after start, with billing reporting nothing paid, the user is not prime. After `onPurchasesUpdated` delivers a `BillingClient.OK` result holding a purchase for "nn_launcher_prime_key", the user is prime. The existing banner and old-user assertions should keep passing. Two edge cases probably deserve attention: a non-OK response code, and purchases for other SKUs. Neither should grant prime status. The test probably also needs the billing stubs to return an unpaid state by default.